The updateExtensionMobility call does not use the configured cluster connection. It sends its request to one fixed node, with a fixed login, host and port written into the code. On any other deployment it targets the wrong machine. It should use the same default connection as every other service-parameter update.

Right now updateExtensionMobility builds the updateServiceParameter AXL message that sets the value to false. It then calls the four-argument SendAxlMessage.sendmessage overload with a literal credential string, host and port. The Javadoc even points out that this method differs from the others, which rely on the default connection. As a result, the configured connection settings are ignored for this one call. The HttpConnectionException handler is also inconsistent: it calls SendAxlMessage.reConnection(), which presumably re-establishes the default connection. That does nothing for a request that never used the default connection.

The smallest fix is to switch to the single-argument sendmessage(axlmessage) and update the Javadoc to say the method uses the default connection like the others. I could instead pull the host and credentials from the OverviewVO, but the default connection already holds them. Doing that would duplicate configuration for no gain. The comment says "first CUCM node only," so I still need to check that the default connection actually points at that node. A test should mock SendAxlMessage and verify that only the one-argument overload is called, with a message carrying the value false.